The listener for the second tab in the Guanai screen has a numbered name that says nothing about what it does. That tab opens the care-task page (关爱任务页), so its listener should get a descriptive name. Readers should not have to look up the class to learn which tab it serves. Behavior must stay exactly the same.

Guanai wires radioTab1, radioTab2 and radioTab3 to TabClickListener, TabClickListener2 and TabClickListener3. The javadoc on TabClickListener2 marks it as the 关爱任务页 handler, the care-task page, but the name carries none of that. Renaming the class to TaskTabClickListener puts that meaning where it is used. The class is a static nested class that holds a final Guanai reference through its constructor. The rename covers the class declaration, its constructor, and the one place it is constructed, the radioTab2.setOnClickListener call. Its body and onClick logic stay as they are.

I am leaving TabClickListener and TabClickListener3 alone to keep this change small, though they would probably benefit from the same treatment later. The class is package-private. Since no other file changes, I should still search the project for any other reference to TabClickListener2. No new test is needed. The build compiling, and tab two still opening the task list, is enough to confirm it.